Every account test class repeats the same setup and teardown: start the test server, reset the app to a fresh state, then clear the app cache afterwards. Several tests also repeat the same "new phone number, register it with a password, log in" sequence. When the start routine changes, each class has to be edited, and one that is missed leaves state behind for the next test. I want one shared way for a test class to declare "fresh app, running server, cleaned up afterwards" and to create a logged-in-ready user. The tests must keep behaving exactly as they do today.

Right now RegisterTest keeps a CloudApi field. Its @Before method assigns that field from TestServer.start() and then calls Accounts.freshStart(). Its @After method calls AppCache.getInstance().clear(). LoginTest, AccountRulesTest and UserTest have almost the same pair. UserTest mixes this lifecycle into its own setUp and tearDown, next to locale and shared-preference restoration. AccountRulesTest goes further and hand-builds a UURequest, hashes the password with StrUtil.md5L32, calls the login endpoint and stuffs the answer into AppCache. That is plumbing, and the test itself is about token restoration.

The cause is that the lifecycle is a protocol every test class re-implements by hand. I will move it into a JUnit rule, TestUser.FreshStart. Each class then declares it as a public final @Rule field. Inside the rule, before the test it starts the server, keeps the CloudApi it gets back, and does the fresh-start reset. After the test it clears AppCache. I choose a rule over an abstract base class because UserTest already has its own @Before and @After, and the runner is AppTestRunner. A rule composes with both without forcing an inheritance chain on every test.

RegisterTest needs the server handle for lastMailCode, so the rule exposes it as fresh.api and the private field goes away. UserTest keeps its setUp and tearDown for the locale and the "key_user_language" preference. Its tearDown still idles the main looper first, and the comment says that has to happen while the application still stands. With a rule, the test's @After methods run inside the rule's statement, so the looper idling still happens before AppCache is cleared. That preserves today's order, where the idle came before the clear. I still need to check that the rule's after-step does not do anything that should come before the locale reset.

Alongside this, I am moving the small generic helpers into TestUser: click, newPhone, a newPhoneUser that registers with a shared PASSWORD constant, a logIn that leaves the token in MemoryCache, and rest() and request() for raw calls. Screen-specific helpers such as type, nextStarted, pickCountry, registerMail and the UI-driven logIn stay in Accounts for now. So RegisterTest ends up calling both classes, and that is acceptable. In RegisterTest only click and newPhone switch over, and the dead imports go: After, Before, CloudApi, TestServer and AppCache.

Edge cases to watch. The mail-reset test reads fresh.api inside a lambda given to TestWait.until. That is fine because the field is final and is set before the test body runs. The rule must hand back the same CloudApi instance that backs the running server. Otherwise lastMailCode would never return anything and the wait would run out its full 10000 ms. newPhone must still give unique numbers across tests in a class, because the server probably persists accounts for the whole run. Other test classes not covered here may still use Accounts.freshStart or Accounts.click. Those either keep working or need the same conversion, and that still needs a look.

For verification, the existing tests are the spec. Registration by mail and by phone, password reset, login, the wrong-password toast, token restoration and the "me" tab flows should all pass unchanged. A useful extra check is to run the classes in sequence, which shows that clearing AppCache in the rule still isolates one test's login from the next.